The code compares the Android API level against bare numbers such as 21, 16 and 19, and the favorites screen creates its grid with a literal span count of 1. This hides intent and invites mismatches. The checks and span count should name what they mean, and behaviour must not change.

In ActivityFav, the layout manager is built as a GridLayoutManager with a literal span count of 1, and the progress-bar tint is applied only when Build.VERSION.SDK_INT is at least 21. The same pattern appears elsewhere: General checks against 21 before colouring the status and navigation bars, and UserProfileFrag uses the range 16 to 19 to choose a TLS-backed HurlStack. None of this is wrong at runtime. The numbers just hide what they mean. I'll use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT, which have the same values, so each comparison keeps its exact operator and bounds, including the inclusive upper bound of the KitKat range.

For the span count, I'll use the adapter's SPAN_COUNT_ONE instead of a new local constant. The adapter probably already keys its single-column and multi-column layouts off that name, so the initial state and any later toggle read from the same source. I still need to confirm that its value is 1. Nothing else needs to change. A check should show the favorites list still opens with one column, and the tint still applies on Lollipop and above but not below.